Several names in the band service say nothing true about what they hold. The field of type CommandParser is called recordRepository, although it parses band commands and builds sync command lists. The boolean that stops the disconnect alarm from replaying is called flagE. The receiver for link and discovery events is called BandStateReceiver2. Anyone reading the sync or alarm code has to trace every use to learn what these are. The wanted outcome is the same behaviour with names that describe each role, applied in every class that touches them.

Today BandService holds a CommandParser in a field named recordRepository. BandBinder.attachActivity creates it from the main activity. BandHandler passes incoming values to its handleCommand. saveSyncedRecords reads and then clears its getRecords list, and the sync path calls buildSyncCommands on it when pendingQueue is empty. The boolean flagE is set in AlarmRingTask.run after the ring plays, and only when the manager is not ready and not connected. It is reset to false in the receiver when ACTION_DISCOVERED arrives. The comment in AlarmRingTask already explains that it blocks replays until discovery. So the cause is naming alone, and nothing behaves wrongly.

I am renaming recordRepository to commandParser, matching its type. I am renaming flagE to alarmPlayed, because once true it means the alarm has already sounded for this disconnect. I am renaming BandStateReceiver2 to LinkStateReceiver, since it reacts to link events such as discovery and notification setup. I could add accessor methods or pass state through constructors instead. That would change structure across several classes for no gain, so a plain rename keeps the change mechanical. Both fields are package-visible and written from outside BandService, so every reference in BandBinder, BandHandler, AlarmRingTask and the receiver must change together, along with the comment in AlarmRingTask. The receiver class moves to a file matching its new name. Any remaining references, in other files or in reflection or manifest entries, still need a look, though a receiver registered in code probably has none.

No logic changes, so a test should pin the old behaviour. The alarm should play once per disconnect and again only after a discovery broadcast. A sync should still build its queue from the parser, broadcast 769 with the count, and clear the parser's records after saving.